The test class comments (MyStrategiesTest, OrderDetailsTest, TradeAccountListTest and others) open with internal "Job NN" labels. These work-tracking numbers mean nothing to someone reading the tests. They should be dropped so each comment only says what the test covers.

In MyStrategiesTest the class Javadoc begins "Job 67:". The comment on bullRowOpensTheBullDetail begins "Job 64/67:". The sibling test classes do the same: OrderDetailsTest has "Job 61", TradeAccountListTest has "Job 53", CampaignTest has "Job 133" and MineCommentTest has "Job 89". These prefixes point to work items that are not in the code. A reader gets nothing from them, and they go stale. The rest of each comment already says what is being tested, such as the route or screen, the server call it relies on, or where in the Mine area it starts.

I will only delete the prefix and capitalise the word that then starts the sentence. The description stays as it is, so no useful information is lost. MineCommentTest's comment starts with a quoted phrase, so there the comment simply begins at the quote. The test logic, annotations and configuration do not change, so no new test is needed. The existing tests should still pass as before. I should also search the other test files for any leftover "Job" prefixes.